The lazily built element table in TipoPuerta (and the sibling classes such as TipoPuenteTermicoA, TipoSistemaTodoAire, TipoSistemaClimatizacion and TipoExtincion) is not safe when several threads serialize or parse documents at the same time. A thread that arrives while another is still filling the shared table can see a non-null array whose slots are still empty. That leads to intermittent failures or wrong output under concurrent use. These classes should behave correctly when first used from many threads at once, with no change to the schema binding or to how elements are described.

Today the element-info getter checks whether the static _elementInfo is null. If it is, the getter assigns a fresh two-slot array to the field right away and then fills slot 0 with the mandatory enum entry for ValorTipoPuerta and slot 1 with the optional string entry for ValorTipoPuertaDefUsuario. Because the field is published before it is populated, a second thread can pass the null check and return an array whose entries are still null. Even after filling finishes, a plain static field gives no guarantee that another thread sees the filled slots, because nothing establishes happens-before.

My fix is to build the array in a local variable, fill both slots there, and assign it to _elementInfo only as the final step. I will also declare the field volatile, so that this last write safely publishes the fully built array. I am choosing this over synchronizing the method or adding a double-checked lock. The entries are pure lookups by name, so two threads occasionally building the table twice is harmless: one result wins and both are equivalent. That keeps the uncontended path to two volatile reads, the null check and the return. The constructor arguments, the name strings and the slot order stay exactly as they are.

The same pattern appears in every generated class that has this getter, so each one needs the identical treatment. That includes the others shown here and further files beyond them. _parentElementInfo and _attributeInfo are also lazily set statics, and they probably deserve the same review, but I am leaving them alone for now. A test should start many threads behind a barrier on a fresh class load and call the getter simultaneously. It should assert that every returned array has length 2 with both slots non-null, and that a concurrent serialize and parse round-trip produces consistent output.